On the help screen, dragging a page slowly toward the next one and releasing without a flick apparently does not turn the page; only a quick fling does. A deliberate, slow swipe toward the next help page should land on that page, the same as a fast one, so readers who move carefully can still page through the help.

The help pages sit in a LockingHorizontalScrollView, which reports the current page through getPosition(). The symptom suggests that on release it probably picks the target page from fling velocity alone, so a finger that moves slowly and stops before lifting gives no velocity and the view settles back on the page it started from. Whatever rule replaces that should respect the direction of the drag even at low speed. It still has to stay within the first and last pages, and a drag the other way should not turn forward. The fix itself goes in the scroll view, which still needs a look.

I want a test that goes through real touch handling, not one that calls the view's methods directly, in line with the long-press helper in the places tests. It sends a down event at x 200, then moves left 8 px every 250 ms down to x 80, then an up event 250 ms later at the same spot, so there is no fling. Robolectric does not draw, so I idle the main looper for a second and call computeScroll() myself to settle any scroller animation. Then I assert that getPosition() is 1. The drag covers only 120 px, which is probably well short of half a page. The test therefore checks that slow movement toward the next page is enough to turn it, not only a drag past the halfway point.